The accessibility delegates for buttons and text views no longer compile against the current androidx core library. Their overrides declare `host` and `info` as nullable, but the library now declares them non-null. They should match the parent signatures so the build succeeds and accessibility behaviour stays as it is.

ButtonAccessibilityDelegate overrides two methods of AccessibilityDelegateCompat. In onInitializeAccessibilityNodeInfo, `host` is `View?` and `info` is `AccessibilityNodeInfoCompat?`. In performAccessibilityAction, `host` is `View?`. The newer androidx core probably annotates these parameters as non-null, so Kotlin sees the nullable versions as not matching the parent and rejects `override`. The fix is to make `host` and `info` non-null and leave `args: Bundle?` nullable. TextViewAccessibilityDelegate needs the same edit, and any other delegate subclasses still need a look.

The `host != null` check inside the bodies becomes redundant, and the compiler will likely warn about it. I am keeping it for now so behaviour does not change: a host with no click listener still gets an empty one. Cleanup can come later. A test should confirm that, for a button and a text view without listeners, the delegate still attaches an empty click listener, and that the project compiles.